In FreezeFrameActivity, the escape and PDF button ids appear as bare numbers (-1 and -2), while other ids use named button constants. These magic numbers are easy to misread or get out of step with the ids the button bar uses. Use the shared named ids so the intent is clear and consistent.

FreezeFrameActivity routes button clicks in two places. onLeftDynamicButtonClick treats -2 as "create the PDF", sends other negative ids to onStaticBtnClick, and ignores non-negative ids. onStaticBtnClick switches on -1 to call OnEscClick. The values are right, but they are literals. Elsewhere the code already uses named ids such as BUTTON_ID_OK, so a reader has to remember what -1 and -2 mean. I will switch to BUTTON_ID_ESC and BUTTON_ID_PDF_MAKE. This only works if those constants are visible from DiagBaseActivity and equal -1 and -2, which I still need to confirm.

Behaviour must stay exactly the same. The -2 check has to run before the general `id < 0` branch, or PDF clicks would fall through to the static handler. The -1 literal appears in EcuInfo, TroubleCode, MultiSelect, Web, Picture, Menu and TimeProgress, and -2 in EcuInfo and TroubleCode, so I will replace them there too. A test should confirm that id -2 still calls createPdf(true), -1 still calls OnEscClick, and any non-negative id still does nothing.